The second parameter of the JWT generation method is named `email`. Callers and readers therefore assume the token subject must be an email address, but it is really whatever username identifies the account. Rename it to `usuario` in the implementation and in the `JWTService` contract so the name matches what it holds.

Right now `generarJWT` in `JWTServiceImpl` takes `Integer id, String email, ...`. It puts that string into the token's `subject` claim and logs "Token generado para el usuario: {}" with it. The value stands for whoever the user is, and the log message already calls it the user. Calling it `email` ties the API to one kind of login identifier, which misleads anyone calling it with a username. The fix is a pure rename to `usuario`, in the implementation and in the `JWTService` interface declaration, so the two signatures stay consistent. I don't want to change the claim itself or add an extra claim. Behaviour has to stay identical: same subject value, same `id` and roles claims, same signing with the private key.

Because Java parameter names don't affect callers, no call site needs editing. Still, while I'm here I want to check whether anything documents or names this argument as an email. While tidying names I'll also fix `Manuales` to `manualesRequest` in `ManualesController`, and `collect` to `seguimientoIds` in `DesarrolloRepositorio`. A test only needs to confirm the subject of a generated token still equals the string passed in.